At the hour equal to the second start time, the product list on this auction page shows the second commodity list, but the countdown already treats that hour as belonging to the third. This puts the two out of sync for a whole hour. The list should switch at the same boundary as the countdown. The countdown timer should also stop when the view leaves the window.

When building the request params, the code chooses between getCommoditylist1, 2 and 3 based on now.getHours() compared with getStartTime1 and getStartTime2. The check against startTime2 uses a strict greater-than, so the exact startTime2 hour falls through to list 2. The existing comment even says so. The countdown treats that hour as part of the list 3 period, and that mismatch is the bug. I am changing the comparison to greater-or-equal and rewriting the comment so it says the boundary hour goes to list 3, matching the countdown. The first branch stays a strict less-than against startTime1, so the hour equal to startTime1 still goes to list 2.

While I'm in this class, onDetachedFromWindow only calls super, so countDownTimer keeps running after the view is detached. I'll cancel it there, with a null check in case it was never started. The activity test that expects one product after hour 20 and two otherwise must move from hour > 20 to hour >= 20. That pins down the boundary hour. The test probably assumes startTime2 is 20 in its fixture.